The filter rule editor cannot write edits back. The per-field update callback, which covers the move-to folder, the two flags, the label, the last flag and the match mode, does not fit Kotlin's one-argument function interface, and it calls things that do not exist in the current filter model. So the editor cannot be built against it or invoked from Kotlin. I want each field edit to produce a rule with only that field changed and pass it to the update callback, so the settings screen can edit, replace or drop rules and toggle them.

FilterRuleUpdateLambda declares that it implements kotlin.jvm.functions.Function1, but its only method is named j, not invoke. It forwards results through onUpdate.j and returns kotlin.Unit.a. The match-mode branch casts to rules.FilterMode. None of these names fits the interface or the current filter model, and I can't tell what they are meant to refer to. The test I want to write constructs FilterRule with RuleMatchMode.ALL in the mode slot, so the mode type the rule actually carries is RuleMatchMode from the filter data package. Calling the lambda's invoke from Kotlin, as the editor does, needs a real invoke override. The neighbouring pieces are already moving to the same conventions: ListCountTask now uses invoke and Unit.INSTANCE, and FilterRuleToggle and FilterRuleUpdater use new ArrayList in place of an unclear collections helper.

The fix is to rename j to invoke and call onUpdate.invoke. I'll return kotlin.Unit.INSTANCE and import RuleMatchMode for the default branch. For building the modified rule, I'll use FilterRule.copy$default with the same bitmasks. FilterRuleToggle now uses that entry point with mask 509, so the editor and the toggle build rules the same way. I'm keeping the kind switch and every mask untouched (495, 479, 447, 383, 255, 507), because the comments tie each mask to exactly the bit of the field being replaced. Rewriting this as separate lambdas or named-argument Kotlin copy calls would be cleaner. It would also reshape the call sites, though, and this task is only about making the existing callback work.

There are some edge cases I'm keeping on purpose. The Boolean kinds unbox the argument, so a null there still throws NullPointerException before onUpdate runs. Kind 0 takes a nullable String, and a null folder is legitimate. Downstream, FilterRuleUpdater removes a rule that reports isDefault() instead of storing it. Clearing the move-to folder on a rule with no name, no usable condition and no other action should therefore delete it. Both the updater's remove and set paths require the index to be in range.

The test should drive the real chain. It wraps FilterRuleUpdateLambda kind 0 around FilterRuleUpdater(0, 1, rule) on a state holding an unnamed "Archive" rule and a "News" rule. Setting "Spam" should replace only the first rule's move-to field. Setting null should leave just the News rule. Separately, FilterRuleToggle(1, false) should disable the second rule and leave the first one equal to the original. That pins down the masks, the invoke wiring and the isDefault removal together.